The message compose bar misbehaves around saved drafts and network changes. When a room opens with a saved draft, the draft text comes back but the send button stays disabled while online, so the user cannot send it without retyping. After a restored draft is sent, a later connectivity change can switch the send button back on for the message that was already sent. Once the bar is detached and reattached, it stops reacting to network changes. The bar should let a restored draft be sent, stay disabled after sending, and keep following connectivity while attached.

Right now init registers mNetworkStateReceiver on mContext once, when the view is built. onDetachedFromWindow saves state, and it probably also unregisters the receiver. That would explain why a bar that is removed and added back no longer hears connectivity changes: nothing registers it again. I will move the registration into a new onAttachedToWindow override, so it pairs with the detach path and runs every time the view is attached. The comment on init has to say the receiver is now registered on attach. Views are still injected in init before any attach, so an early onReceive still finds mInputMsgEditText set.

In setInfo, setUpEditText restores the draft and setUpSendButton then resets the button, which leaves a restored draft with the button disabled even while online. Swapping the two calls lets the draft restore come last, so restoring the text can enable the button. I will update the doc comment so it states the new order and the reason for it. The join-button setup stays first.

The send path clears mInputMsgEditText and calls makeSendButtonInActive, but the stored draft for the room still holds the sent text. A later connectivity change probably reads that saved draft and enables the button again. Calling saveState right after clearing the text writes the empty draft, so the next broadcast finds nothing to send. The test should seed a draft for a room, check that the send button is enabled after start, click it, wait for one message, then broadcast a connectivity change and check that the button is disabled. It should then remove the bar and add it back, type new text, drop the active network, broadcast again, and check that the button is disabled, which shows the reattached bar is registered again.